The image-download helper in Utils has unclear local names. The cache folder is called myDir2, and the File for the saved PNG is called imageFileFolder even though it is a file and not a folder. This makes the path check and the URI creation harder to read. The names should say what they hold, and behaviour must not change at all.

In the download block, the code builds pathToStore as a PNG under a dot-prefixed folder named after the app inside the external cache dir. It makes that folder if it is missing and throws if mkdirs fails. It then checks that the canonical path of pathToStore starts with the folder's canonical path plus File.separator, and throws "Invalid image name" if not. It fetches the URL, writes the bitmap, and finally wraps pathToStore in a File to build bmpUri. The folder variable is myDir2. The numeral suggests there was once a second directory, and nothing here explains it. The final File is imageFileFolder, which is wrong because it points at the PNG itself. I'll rename them to imageDir and imageFile. This is a pure rename. The mkdirs check, the canonical-path prefix comparison with its trailing separator, the exception messages and the Uri.fromFile call all stay exactly as they are.

Both variables are local to the try block, so no other code can refer to them. I only need to make sure every use inside the block is updated, including the one in the exception message. The renames in the other classes at the same time are just as contained, being locals, parameters or a private field, apart from toggleSidebbar becoming toggleSidebar. That method is public static, so any caller has to be updated too, and that still needs a look. A test should confirm that a normal title still yields a URI under the cache folder, and that a title with "../" is still rejected.